The two ScaleAnimation fields that run the sign-image flip in SignActivity are named sato0 and sato1. The names do not say which one shrinks the image and which one grows it. Anyone reading the onAnimationEnd listener or the sign-success callback has to go back to the constructor arguments, or to the doc comment, to work that out. Please give these fields names that state what each animation does, so the flip sequence can be read directly. Behaviour, timing and the result returned to the caller must not change.

Two animations drive the flip today. sato0 scales X from 1 to 0 about the centre, and sato1 scales X from 0 to 1 about the centre. Both get a 500 ms duration in setup. sato0 has a listener whose onAnimationEnd checks whether iv_sign_1 is visible. If it is, the listener clears iv_sign_1's animation, calls showImage2 and starts sato1 on iv_sign_2. If not, it does the mirror image. After a successful sign, the response handler updates tv_jifen and starts sato0 on iv_sign_1.

The code works. The problem is only that the suffixes 0 and 1 carry no meaning. The doc comment above the fields exists just to explain which is which, and the inline comment in onAnimationEnd says "grows back in with sato1". I want shrinkAnimation and growAnimation, because those describe the scale direction, which is the one thing that tells the two apart. I considered merging them into one helper that builds the animation from a direction. I rejected it: the two are fixed fields with a listener attached to only one of them, so a helper would add indirection for no gain. I also thought about names like flipOut/flipIn. Shrink and grow fit better, because they match what the existing comment already says.

Every reference has to move together. That covers the two field declarations, the two setDuration calls, the setAnimationListener call, the two startAnimation calls inside the listener, and the startAnimation on iv_sign_1 in the sign-success branch. The doc comment and the inline comment that mention sato0 and sato1 by name also need updating, or they will point at identifiers that no longer exist. The fields are private, so nothing outside the class should be affected. A quick search of the project for the old names is still worth doing, in case something reaches them by reflection or another odd route.

No behaviour changes. Constructor arguments, durations, the listener body and the RESULT_OK handling all stay as they are. A test, if one is written, should check the user-visible result. After a successful sign, iv_sign_1 shrinks, iv_sign_2 becomes visible and grows back in, and the caller receives RESULT_OK only after that flip finishes. Compiling the class is the main check that no reference was missed.